`InstallDateChecker.hasSimCard(Context)` returns the opposite of what its name says. It returns true only when the telephony SIM state is "absent", so a device with no SIM reports that it has one, and a device with a working SIM reports that it has none. Callers that branch on SIM presence get the wrong result. The method should return false when the SIM is absent or the state can't be read, and true for every other state, with its doc comment saying so. This file also calls shared helpers whose names or signatures have changed elsewhere, and it needs to build against them again.

Right now `hasSimCard` reads the SIM state inside a try block. It calls a couple of helpers whose purpose is unclear, `buildFlagLabel` and `noOpDoubleFloat`. Then it returns true only when `simState == TelephonyManager.SIM_STATE_ABSENT`. The doc comment and the inline comment both describe exactly that. So the code matches its documentation, but both contradict the method name. Any caller asking "is there a SIM?" gets true when there isn't one, and false for every state where a SIM exists.

The fix is to flip the comparison to `!=` and leave the rest of the method's structure alone. I considered testing for a positive state such as `SIM_STATE_READY` instead. That would change which states count as present, and callers would then treat locked or not-ready SIMs as missing. That is a bigger behavioural shift than fixing the inversion. Keeping `SIM_STATE_ABSENT` as the one "no SIM" value keeps the rule narrow. Unknown, not-ready, PIN/PUK-locked and similar states all become "present". The doc comment and the inline comment get rewritten to match: false only for absent or when the state can't be read, true otherwise. They should also say plainly that this method can't tell "SIM present" apart from "SIM not ready yet".

Edge cases need care. The exception path and the fall-through after the `if` are meant to give false; the new doc relies on that. I need to confirm the code after the catch really returns false, because otherwise an unreadable state would now be reported as present. The unknown state deserves a note too. With `!=`, `SIM_STATE_UNKNOWN` counts as having a SIM. That is a deliberate consequence of the rule, and the comment spells it out. Callers that need stricter behaviour must check the state themselves. I should also look at every caller of `hasSimCard`. Some may have been written to work around the inverted result, and those workarounds would now invert it again.

The second part is a mechanical follow-on to helper renames in the shared `com.example.ad` and `printing` packages. `NumberConcatenator.concat(str, int, int, double)` becomes `StrIntIntDoubleBuilder.build` with the same argument order. This affects `buildStringFromDouble` and `checkEmptyNumbers`. `printing.PrintHelper.appendAndPrint` becomes `PrintHelper.print` in `printScaledValue`, `logBuilderValues` and `logIntValues`. The fully qualified `com.example.ad.IntStringEmptyCheck.concat` becomes an imported `IntStringEmptyCheck.check` in `logValuesLine`. The `NumberConcatenator` import goes, and the two new imports come in. The other classes using these helpers, such as `RequestInterceptor`, `EntryListActivity` and `MmkvStore`, are being moved to the same names, so this file has to follow for the build to pass.

For these call sites I assume the renamed helpers keep the old argument order and return types, since the arguments pass straight through. I still need to check each new signature, especially where a `short` or `byte` is passed where an `int` is expected. The old `concat` overload accepted those values, and the new `build` must widen them the same way. None of these helpers change what `hasSimCard` returns.

A test should fix the SIM mapping with a mocked `TelephonyManager`. `SIM_STATE_ABSENT` should give false. `SIM_STATE_READY`, `SIM_STATE_UNKNOWN`, `SIM_STATE_NOT_READY` and a locked state should each give true. A `getSystemService` or `getSimState` call that throws should give false. That last case is the one that depends on the fall-through path I still need to confirm.